The interface named Holder2 says nothing about its role. It is a source of a single value read through getValue(). The name makes every cast, parameter and field that uses it hard to read, including the ones in ComposableSlot's variants. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In ComposableSlot.invoke, variants 0, 1 and 2 cast the second argument, and in variant 1 also the third, to Holder2 before using it. Holder2 is an interface with one method, getValue() returning Object. Its doc comment already calls it a source of a single value. That is the name I want: SingleValueSource. A rename is better than adding a second interface or a type alias. Implementers such as DelegatedProperty, AnimatedNumberState and StateValueAdapter, and sub-interfaces such as FlagProvider, need to share exactly one type, or the casts here and elsewhere could fail at runtime.

In this file I only change the cast types. The local variable names (holder2, holder2_1 and so on) can stay, because renaming them is churn with no gain. The rename has to reach every reference in the project: BoundedItem.getBounds, RealRegionSet, StateBinding, KeyResolver, the Kotlin parameters, and doc comments that mention the old name. Any leftover reference in code will fail to compile. A build and the existing tests should be enough. Nothing new needs testing, since the behaviour does not change.